DynamicBanner has two failure-handling problems. First, if the parent content update throws while the banner's write lock is held, the lock is never released, and every later reader or writer blocks forever. Second, a single database error while loading the shared banner resources disables them for the rest of the process. Failures should release the lock, and resource loading should be retried on the next call.

In updateWith, I take _writeLock and then call super.updateWith(modKey, source, _descriptor, true). That call sits outside the try block whose cleanup probably releases the lock, so a RuntimeException from the parent leaves the lock held. I could move the super call inside the existing try. But that try also contains the merge-and-dispatch logic, and its finally may dispatch or do other work that assumes changeList exists. So I'll give the super call its own small try that unlocks and rethrows on RuntimeException. changeList stays final and is assigned exactly once. I catch only RuntimeException because checked exceptions can't arise from that call. An Error would still leave the lock held.

For the shared resources, getAndSet(true) runs under the monitor on _haveLoadedSharedResources, and the SQLException catch only logs. The flag stays true, so loading never retries. Setting it back to false in the catch allows a retry while keeping at most one concurrent attempt. The comment above it needs updating to match. Tests should cover two cases: a throwing parent update leaves the lock free, and a failed SQL load followed by a successful one does load the resources.